The orders screen's activity class has picked up clutter that makes it harder to read and maintain, though it works. The class comment names the wrong adapter and describes it vaguely. There are redundant casts on view lookups and fully qualified ActionMode types in the action-mode callback. The divider orientation is a bare number. Some local names are unclear, such as a singular name for a result set. One branch adds zero to a running total. I'd like this tidied up with no change in behaviour, so the next person reading the orders list, deletion and totals code can follow it easily.

This is a readability pass over OrdersActivity, and the rule I'm holding to is that nothing the user sees or does may change. The class-level comment says "OrdersItemsAdapter - is the ordersItemsAdapter used to show a list of items items". It names something that doesn't match and stutters. I'll rewrite it to say the OrderItemsAdapter shows the list of orders. That is only documentation, so the risk is nil, but I should still confirm the adapter class really has that name before I commit the comment to it.

In onCreate, both the Toolbar and the FloatingActionButton are fetched with an explicit cast around findViewById. With a generic findViewById the cast adds nothing, so I'll drop both. That assumes the compile SDK and support library in use return a generic type. If they don't, the build fails loudly rather than misbehaving, which is acceptable. The DividerItemDecorator is built with a literal 1 for orientation. LinearLayoutManager.VERTICAL has the value 1, so passing the constant is the same value with a readable name. Everything else in the decorator call stays as it is.

The ActionMode.Callback methods spell out android.support.v7.view.ActionMode in their signatures. The field itself is declared as ActionMode.Callback, so the short name probably already resolves to the support class through an import. I'll use the short name throughout. If the import actually pointed at the framework ActionMode, these overrides would stop matching and the compiler would tell me. So I need to check the import list rather than assume.

Several names mislead. In the new-order flow, the value returned by realm.copyToRealm is the managed copy, and its id is what goes into the intent. I'll call it managedOrder so it's obvious why we use it rather than the unmanaged order. In the delete path, the query returns a RealmResults but the variable is named order in singular form. That includes the parameter of confirmDeleteAction and the deleteAllFromRealm call inside the dialog listener. Renaming it to orders makes it clear we're deleting a result set. The null check, the size check on the items query, and the snackbar path all stay as they are.

Two small bits in the totals code. The zero-total text is built as 0.0 + "", which evaluates to "0.0". I'll write the literal "0.0" directly, and the existing comment about showing "0.0" instead of formatMoney still holds. In the tonnage loop there is an else branch that does tonnage += 0. Removing it changes nothing, because the branch has no other effect. The parse path and its NumberFormatException behaviour are untouched.

Nothing outside this file needs to change, since every rename is local and no signature visible to other classes moves. For tests, I'd pin down the behaviour that must survive. Creating an order launches ProductsBrandsActivity with the managed order's id as the "id" extra. Deleting an order with no items removes the adapter row, while one with items shows the cannot-delete snackbar. An order with a zero total displays "0.0". Tonnage only accumulates from products that are found, and a size that does not parse throws NumberFormatException. A quick manual check that the dividers still render vertically, and that long-press still opens the actions menu, covers the remaining edits.